Endpoint paths like "search/index" are written as string literals at each HTTP call site across the app's activities and fragments. They are easy to mistype and hard to change in one place. The search screen and the other callers should take their endpoint paths from one shared definition.

In SearchShelveActivity the search request calls HttpClient.getInstance().get with "search/index" given twice, once as the URL and once as the tag. The same pattern repeats elsewhere: "message/index", "common/appinit", "withdraw/at_once", "bookstores/shelf" and others. Nothing keeps the two arguments in step, and nothing keeps the strings consistent between files. I want a single AllApi class in the http package that holds these paths as named fields. Call sites then reference AllApi.search and so on.

I could define a constant per activity, but that keeps the paths scattered. A shared class fits better because several files use the bookstores endpoints. Behaviour has to stay identical. The value of AllApi.search must be exactly "search/index", so the request and the tag don't change, and the keyword param stays as it is. AllApi needs fields for every path being replaced, including user_info and logout in MineFragment, and it must be reachable from Kotlin as well as Java. A quick check that each field still equals its old literal is enough to pin this down.